The book content list has drifted from the rest of the app. Its adapter inflates generic shared layouts for the description, content and unit-name rows instead of the book-specific ones. It also relies on a chip click listener and a copy-blocking long-press listener that the course-detail code no longer uses, and on binding and adapter field names that no longer match. The book screen should show its own row layouts again and build cleanly. Tag chips should open through the same course-detail click path as elsewhere, and long-press should stay blocked when copy/paste prevention is on.

Right now `onCreateViewHolder` inflates `course_chip`, `recycler_title` and `bottom_bar` for the description, content and unit view types. Those are generic layouts from elsewhere in the app, not the rows designed for books. The adapter has its own `book_description_item`, `book_content_item` and `book_unit_name_item` layouts, so I'm pointing each view type at its matching file. Each keeps the same holder class: `SimpleBindingViewHolder`, `BindingViewHolder` and `ItemBindingViewHolder`. One thing needs a look first. The generic parameters stay `CourseChipBinding`, `RecyclerTitleBinding` and `BottomBarBinding`, so the book layouts must generate binding classes with those names. Otherwise `DataBindingUtil.inflate` hands back a different type and the cast fails at runtime rather than at compile time.

In the description binding, the tag wrapper is reached through `binding.tagHideLayout`. The book description layout probably names that view `container`, so I'm reading it from there. The local variable is already called `container`, and `CommonUtils.gone(container)` in the no-tags branch keeps working without any other edit.

Each chip is wired with `SharedClickListener(9, simpleBindingHolder, chip)`. The course-detail side already routes taps through `ClickDispatcher`, so I'm constructing `ClickDispatcher(chip, context)` and dropping the `app.listeners` import. I'm not keeping a thin wrapper around the old listener, because that would leave two dispatch paths to maintain for the same tap. I still need to confirm that `ClickDispatcher` really has a `(View, Context)` constructor and that it resolves the chip's tag the way the numeric type 9 did.

The chip's touch-target flag is set with the Kotlin property form `isEnsureMinTouchTargetSize`. The getter on `Chip` is probably not named in a way Kotlin turns into a property, so I'm calling `setEnsureMinTouchTargetSize(false)` directly. The behaviour stays the same: chips keep their compact size, as the existing comment describes. For the copy-prevention branch, `CourseLongClickListener` is already imported, so I'm using `CourseLongClickListener(0)` in place of `CopyBlockListener(0)` and removing that import. The rest of that branch stays as it is: `isLongClickable = false`, JavaScript and DOM storage on, and the injected user-select styles.

The nested list is filled through `adapter.items`. The secondary material adapter probably exposes its backing list as `materials` now, so the clear, addAll and `notifyDataSetChanged` calls use that name. The null handling doesn't change. If `bookContent.bookContent?.materials` is null, nothing is added after the clear, so a recycled row shows an empty list instead of the previous row's items. Around this adapter, I still need to check that the three book layouts exist and expose `chipGroup`, `thumbnail`, `subtitleText`, `titleText` and `container`. Other book screens may be moving to book-specific layouts at the same time, so their binding references will need the same care.

A test should inflate each view type and check that the holder binds without a cast error. For the description row, it should check that one chip is added per tag and the container is hidden when there are no tags. Tapping a chip should reach `ClickDispatcher`. With `prevent_copy_paste_permission` true, the web view should not be long-clickable and should have JavaScript enabled. Binding a content row with null materials after a populated one should leave the nested adapter empty.